Compressed pictures in the game decode wrongly. When a picture's data ends right after its end code, the decoder reads past the end of the stream. The colours it produces also come out wrong, where they should match the palette. Pictures should decode to their true colours without reading beyond their data, so the screens look right.

The code-reading loop in LzwImageDecoder refills bitBuffer while bitCount is 24 or below. It keeps pulling bytes until more than 24 bits are held, even when the next code needs fewer bits. For a stream that ends just after its end code, it then indexes input past its last byte. I will refill only while bitCount is less than codeSize, so no byte is taken before the next code needs it. Adding padding to each stream would only hide the bug.

The colour conversion has its own fault. The comment says brightness is scaled by 2^20, but red, green and blue are shifted right by 38. That drops far more than the fraction bits and probably leaves every channel near zero. The shift should be 20.

The test in StartupTest goes to the menu and draws screen.sprites[0] into a 64×40 image through DirectUtils. It then checks that the bottom-right pixel at (63, 39), the last one decoded, is 0x443311. That pins both fixes: the stream is decoded to its end without an overrun, and the last pixel gets its real palette colour.